Sharing an article comment to a microblog platform sometimes produces a broken share link or crashes the comment screen. The article's original URL is pasted raw into the `u=` query parameter of the share rewrite link, so its own `?` and `&` break the outer link. When the title and link are already near the 140-character limit, trimming the comment can fail outright. The full-width length counter also asks for an encoding name that Java does not recognise. Shares should always produce a valid link and never crash.

The share method builds `shareStr` by joining the bracketed title, a rewrite URL whose `u=` parameter is `informationModel.getOrgUrl()` inserted verbatim, a `&w=` app-scheme deep link, and the topic string. If the original URL has its own query string, its `&` and `=` look like parameters of the rewrite link, so the target gets cut off or mixed up. I'll URL-encode the original URL with UTF-8 before putting it in. A small helper keeps that readable: it returns null for a null URL, matching what concatenation did before, and falls back to the raw URL if UTF-8 is somehow unsupported. I'll encode only the `u` value, not the whole link, because `&w=` must stay a real parameter. Encoding makes `shareStr` longer, which makes the next problem more likely.

`maxLength` is 140 minus `lengthOfQuanJiao(shareStr + "...")`. For a long title or URL that goes negative. The check `contents.length() >= maxLength` is then always true, and `substring(0, maxLength)` throws. Clamping with `Math.max(0, …)` makes it an empty substring plus "...". That means the comment body drops out, but the share still goes through instead of crashing.

In `lengthOfQuanJiao`, `getBytes("utf8 ")` has a trailing space, so it probably throws and the catch silently leaves `temp` unchanged. I'll change it to "UTF-8". Tests should cover an org URL containing `?a=1&b=2`, which should appear percent-encoded after `u=`. They should also cover a title long enough to drive the limit below zero, which should not throw, and a null org URL.